The credit screen calls the ad and sharing libraries through short, unclear names such as `MobileAds.a`, `rewardedAd.a()`/`b()`, `fr.tvbarthel.intentshare.d_2` and `c_2.a(...).a(...).b(...)`. Nobody can tell what these calls do, and they will probably break against the libraries' published APIs. The rewarded-video setup, the share chooser and its completion callback should be written against each library's documented public methods. The screen must behave as it does today, and the code must be readable and buildable against the real dependencies. The same clean-up is under way in other screens.

Today `CreditFragment` gets its rewarded video object through `MobileAds.a(m())`. The reward button guards with `rewardedAd.a()` and then calls `rewardedAd.b()`. The share button builds a chain through `fr.tvbarthel.intentshare.c_2.a(o())` with single-letter setters, and `shareListener` is typed as `d_2`, with two overloaded `a` callbacks. From how they are used, these map to the Google Mobile Ads rewarded video API and to the IntentShare builder. The no-argument `a()` is the cancel path. `a(String sharedApp)` carries the daily share-credit logic.

I am renaming each call to its public counterpart: `getRewardedVideoAdInstance`, `isLoaded`/`show`, `IntentShare.with(...).chooserTitle(...).text(...).listener(...).deliver()`, and `IntentShareListener` with `onCanceled` and `onCompleted`. I am not wrapping the old names in adapters, because that would keep the unclear surface alive. The risky part is the builder order. The first string setter, `a(R.string.dm)`, becomes the chooser title, and `b(R.string.dj)` becomes the body text. I need to keep that mapping and not swap the two resources. The body of `onCompleted` stays as it is, including the date comparison against `settings.getShareDate()`.

The fragment's own inherited helpers, `m()`, `o()`, `t()` and `a(int)`, stay as they are. `MainActivity` and `SplashActivity` get the same treatment for `InterstitialAd`, `MobileAds.initialize`, `Base.initialize` and `Fabric.with`. Any other callers of these libraries still need a look. The main check is that the project compiles against the real dependency versions. After that, I need to confirm by hand that the share chooser shows the right title and text, that the credit is still granted once per day on completion, and that the reward button shows only a loaded ad.